Panels configure the shared BBToolbar by passing bare numeric slots such as 3, 6 and 7 to enableButton and setFunction. Nothing in those calls says which button a number means, so a wrong index is easy to write and hard to spot. Each button should be referred to by a readable name, consistently across all panels.

Right now configureToolbar in ObjectQueryPanel puts the toolbar into safe mode and then enables slots 3, 6 and 7. It binds SaveAction, ExecuteAction and PrintAction to those same numbers. Only the comment above the method and the names of the bound actions say which slot is save, run or print. Other panels repeat the same pattern: slot 9 for bookmarking and 8 for barcode scanning. ObjectBrowserPanel even carries a comment warning that setFunction and enableButton must use the same index. The problem is that the meaning of each slot lives only in each caller's memory.

I want named constants on BBToolbar: SAVEBUTTON, RUNQUERYBUTTON, PRINTGRAPHBUTTON, ADDBOOKMARKBUTTON and SCANBARCODEBUTTON. Every panel should use those names instead of numbers. Scattering a local constant into each panel would just copy the magic numbers around, so the names belong on the toolbar itself. The constants must hold exactly the old slot values so that behaviour does not change. Every configureToolbar caller needs converting, and I should grep for any remaining numeric calls. A test should check that each constant matches its former index and that each panel still enables and binds the same buttons as before.